Several public login and registration entry points on AccountManager have awkward parameter names. The boolean flag is called param_isLogin, and in registrationWithoutRef the country code argument is spelled countCode. They show up in IDE hints, generated docs and stack-trace-driven debugging, and they don't match the isLogin and countryCode naming used elsewhere in the class. Callers see an inconsistent API surface. I want these parameters to read cleanly and consistently, with no change to behaviour, method signatures' types, or call order, so existing callers keep compiling and working unchanged.

Today AccountManager exposes several login overloads. There are login(Activity, String, String, boolean, Callback), login(Activity, String, boolean, Callback), login(String, String, String, boolean, Callback) and loginWithoutRef(Activity, String, String, boolean, Callback). Each takes a boolean named param_isLogin and simply forwards it to mAccount.login, mAccountService.submitLogin or another login overload. Sibling overloads pass a literal true in that position. The overload without a cipher delegates to the five-argument Activity variant with null. Separately, registrationWithoutRef takes a String called countCode and forwards it to mAccount.regLogin along with true and false. A nearby method calls regLogin with Locale.getDefault().getCountry() in the same slot, so the argument is plainly a country code.

Nothing here is functionally broken. The problem is readability and consistency. The prefix "param_" adds nothing in Java, and it is unclear why it was introduced. "countCode" misreads as a count. Other methods in the class already use countryCode, for example registrations and the login overloads that call submitLogin with countryCode. Aligning the names makes the public API self-describing.

I'll rename the parameters in place rather than adding new overloads or deprecating the old ones. Java parameter names are not part of the binary or source signature. Renaming them changes no call site and keeps overload resolution exactly as it is. Introducing wrapper methods or a builder would add surface for no gain. I also won't rename the methods themselves or reorder arguments, since that would break callers.

There are edge cases to respect. Every use of the old name inside each method body must be updated along with its declaration. That includes the forwarding in the login overload that calls this.login(activity, account, null, ...), and the call to mAccount.login inside the Activity variant after the region fallback. The existing logic there stays untouched: it checks TextUtils.isEmpty(cipher) and uses the default locale country as region. Javadoc on these methods, if any mentions the old names, would need updating too, and I still need to check for that. Other files should need no change, because callers bind positionally.

Testing should pin down that behaviour is identical. The boolean passed into each login overload should reach mAccount.login or mAccountService.submitLogin unchanged. registrationWithoutRef should pass its countryCode argument through to regLogin with true and false. A mock-based test verifying the forwarded arguments would cover this. A clean compile of the whole project confirms no caller depended on anything beyond positional binding.